When the phone-login screen is closed while the resend countdown or a login request is still in progress, the screen's handler can still deliver queued countdown ticks and messages afterwards. These touch views of an activity that is already gone and keep it alive longer than needed. Closing the screen should stop all pending handler work. The notes on which thread the verification request runs on should also say what actually happens.

The activity drives its 60-second resend countdown and re-enables tv_login through myHandler. The verification and login requests are Threads wrapping a Runnable, whose run() delegates to the inner Runnable. The activity never clears myHandler, so messages queued during a countdown keep arriving after it is destroyed. Each tick then updates views that no longer matter and holds the activity in memory until the queue drains. The simplest fix is to override onDestroy and call myHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message and callback whatever its what code. A static handler holding a WeakReference would also limit the leak, but it would still run stale ticks and would mean restructuring the handler for little gain.

While here, I notice the comment on getVerify claims it is posted to the main looper. As far as I can tell it runs on a worker thread, like login, and the Looper import is unused. So I am correcting both comments and dropping the import.

A request already running on its worker thread can probably still post to myHandler after destroy, and that still needs a look. A test should finish the activity mid-countdown and check that no further ticks are handled.